The test classes for the works square and the IM features have doc comments that refer to "Issue 9, jobs 3-5", "Job 3", "Rule (job 5)" and similar. Those numbers point to a planning breakdown that someone reading the code has no access to, and it will drift out of date as the tests change. The comments should describe only what each class and test checks, in plain words, so they make sense without outside context. This applies to WorksDetailTest and its sibling test classes.

In WorksDetailTest, the class comment opens with "Issue 9, jobs 3-5:". Each test comment also opens with a job label. These are "Job 3:" on workDetail_showsWork_likes_andOpensShare, "Job 4:" on exhibition_listsPaintings_andDetailLikes and "Job 5:" on shareCard_recordsShare_andGuestGetsLoginDialog. shareCard_guestGetsLoginDialog carries "Rule (job 5):". After each prefix the comment already says what is checked, for example that the banner opens the exhibition page and that a guest is asked to log in first. So the labels add nothing a reader can use. They only tie the file to an outside numbering scheme.

I will drop the labels and keep the wording that follows them. The first letter gets capitalised so each sentence still reads cleanly. On the last test I keep "Rule:" because it marks the comment as a stated behaviour rule, and I drop only the "(job 5)" part. I considered rewriting the descriptions, but that would widen a pure cleanup into edits to content. It would also make the change harder to check. The same prefixes appear in ImRecordsTest, MyWorksUploadTest, WorksSquareTest, ImMessagesTest and ImChatTest, so I clean them the same way in one pass. That way no "Issue N" or "Job N" text is left behind. Afterwards I still need to search the test tree for any remaining "job" or "Issue" mentions.

Nothing about behaviour changes. Imports, assertions and test bodies stay as they are, so the existing tests need no changes and no new test is needed. It is enough that the suite still compiles and passes as before.